Uploads built by the upload wrapper can only be written once. If the request body is written a second time, for example on a retry or when a call is repeated, it reads an already closed stream and the upload fails. Each write should send the full file content again.

Right now getUploadWrapper opens an InputStream from the content resolver as soon as the wrapper is built. The RequestBody's writeTo then reads from that stream, buffering it with 200 * 1024 bytes unless it is already a BufferedInputStream, and closes it. The stream belongs to the wrapper rather than to a single write. So a second writeTo reads a stream that is already closed, and that breaks any retry or repeated write. The fix is to open a new stream inside writeTo every time it runs, and let each write own its stream and close it.

I still want a missing uri to fail early with FileNotFoundException when the wrapper is built, so I open the stream there and close it right away only as an existence check. The uri is also checked again in writeTo, because the file can disappear between building the wrapper and writing it. A test should call writeTo twice on the same body and check that both sinks get identical, complete content.